The services always talk to the live servers: media, login, XML, RSS, and the JSON adapter built on SERVER_URL. Nothing can point them at a server on this machine, for example one on 127.0.0.1:8080. That makes it impossible to run the app or its tests off the network against canned responses, or to see which requests it sends. I want a single setting, the gamedaylive.server system property, that sends every service to a chosen server when it is set. When it is not set, the endpoints must stay exactly as they are.

Today each RestAdapter builder in BaseXmlService hardcodes its endpoint. getRestAdapter uses the media host and the login adapter uses the https login host. The XML adapter and the plain OkClient adapter both use SERVER_URL, and the RSS adapter has its own host. There are five literal endpoints, and no way to override any of them without editing code. A local test server therefore cannot catch the traffic.

I want one small static helper, endpoint(url), that returns System.getProperty("gamedaylive.server", url), and I'll wrap every setEndpoint call in it. I'm using a system property rather than a per-service constructor argument or an overridable method because the services build their adapters internally, and a test harness such as a MockWebServer wrapper can set the property once before anything is built. The override is all-or-nothing: every host collapses onto the one server. That's fine for a fake, because the fake can dispatch on the path. SERVER_URL keeps its trailing slash and the media host has none, so the overriding value should probably be given without a trailing slash, like the example. The property is read each time an adapter is built, so it has to be set before the services create their adapters. Setting it later only takes effect for adapters built after that. SERVER_URL itself stays public and unchanged. Anything else that reads it directly will still see the live host and needs a look.

A test should start a local server, set the property, call a service method, and check that the request reached that server with the expected path and query. It should also check that without the property each adapter still uses its original host.